On the terminal query screen, the camera permission denial shows a message that says phone-call permission was denied, which misleads users. The static handle to the screen also keeps pointing at an instance after that instance is destroyed. In addition, database cursors used for terminal lookups are never released. The wanted outcome is a correct denial message, no reference to a dead screen, and no leaked cursors.

When the camera permission request comes back denied, the code passes the text "打电话权限已被您禁止" (phone-call permission is disabled) to showPermissionDefindDialog, so the dialog names the wrong permission. I'll change it to say the camera permission is disabled. ExpressDetailsActivity needs the same text fix. The static queryAllTerminalActivity field lets other screens reach the screen, but onDestroy only deletes companytable rows and never clears the field. That leaves a dead activity reachable, and probably leaks it. I'll clear the field in onDestroy, but only when it still equals this. If a newer instance has already replaced it, that newer one must stay reachable, so I won't null it unconditionally. I'll also update the field's doc comment to say it holds the instance only until that instance is destroyed.

Both cursor loops, the one in the listener and the one that fills mClearEditText, walk the rows with moveToNext and then drop the cursor without closing it. I'll close each cursor right after its loop ends. The "not a locker terminal" toast check reads only the edit text, so it still works after the close. A test should check three things: a denied camera request shows the camera text; after onDestroy the static field is null for the current instance and unchanged for an older one; and the lookups leave no open cursors.